The launchers returned by rememberLauncherForActivityResult are typed as d.i, whose meaning is unclear, and in one settings screen as ActionDialog, which is misleading. This hides what the objects are and makes the Google sign-in call hard to follow. Callers such as startGoogleSignIn should declare the proper Compose activity-result launcher type, and every screen should use it the same way.

In AuthScreen the composable keeps the result of ActivityResultRegistryKt.rememberLauncherForActivityResult in a local typed d.i. It then passes that local to startGoogleSignIn, whose parameter is also d.i. That method copies the default GoogleSignInOptions, requests an ID token and starts a fresh sign-in through the launcher. The call returns androidx.activity.compose.ManagedActivityResultLauncher, so the clear fix is to use that type for both the local and the parameter and to add the import. A cast or a wrapper would keep the unclear name around and add nothing.

The same d.i local appears in AppScreens, FormComponents, HomeScreenKt, AgencyScreensKt2 (startDocumentScan as well), ScreenComponents and CardScanComposables. SettingsScreens uses ActionDialog for its export, folder and restore launchers, and its ActionDialog import probably goes once nothing else in that file needs it. All of these must change together so the call sites and signatures agree. I still need to check the remaining callers. Behaviour should not change. A build that compiles is the main check, and a sign-in test should confirm the launcher still starts the Google intent.